The album helper lacks several video utilities that callers need. Nothing marks a video invalid when its length falls outside a chooser config's minimum or maximum duration. There is no plain validity check taking only context, video and toast flag. Nothing rounds a length to whole seconds. Nothing formats a compact m:ss label. Screens that pick or trim videos need these to filter and display clips consistently.

AlbumHelper already has an isVideoValid check that takes a context, a second argument, a VideoInfo and a toast flag. It also has a formatDuration that gives mm:ss, or h:mm:ss from an hour on. Neither covers what the video screens probably want. Those screens need to reject clips by the config's duration bounds, show a short m:ss label, and compare lengths rounded to whole seconds. I'll add applyConfig, which leaves the info alone when config or info is null. It calls setValid(false) only when a bound is positive and the duration is strictly past it, so 0 means no bound and an exact match stays valid. checkVideoValid simply forwards to isVideoValid with null for the second argument, rather than duplicating the file checks.

normalizeDuration and formatCompactDuration both round with Math.round(millis / 1000.0), matching formatDuration. A value such as 1499 ms therefore becomes 1000 and "0:01", and 1500 becomes 2000 and "0:02". The compact form puts no leading zero on minutes and never switches to hours. It uses Locale.US so digits stay ASCII. Tests should pin the bound cases: exactly at max or min stays valid, and 0 disables a bound. They should also pin rounding at the .5 second mark and a label over an hour, such as "61:00". Callers still need to be wired to these helpers.